ScopedComposable still imports and depends on androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and the kotlin.jvm Function0/Function3 interfaces. The rest of the package uses its own local types for these. Because of that, this class is one of the few holding the package to those external libraries. It should use the package's own equivalents so that it compiles and behaves the same as the neighbouring composable lambdas.

Today ScopedComposable implements Function3. It stores the click action as a Function0 and casts its second argument to Composer. Its remember pattern compares against Composer.Companion.getEmpty(), and it builds the clickable modifier starting from Modifier.Companion. The logic itself is fine: it opens a group with the same key, remembers a j3m interaction source, applies the indication through z2j.a, chains a vxs node with the enabled, role and action fields, closes the group and returns the modifier. The only problem is the external types. In this package the local equivalents are probably rbh for the three-argument function, zah for the no-argument callback, pzc for the composer with pzc.a.a as its empty sentinel, and zxl with zxl.a.a as the modifier and its companion. I need to check how those are declared before relying on them.

I keep every call (z, p, G, a0, g) and every argument order exactly as it is and only swap the types. That includes the field type of $shape and the matching constructor parameter. Whoever constructs ScopedComposable has to pass a zah, so those call sites may need a look. Nothing else in the body should change. A test should check that the sentinel comparison still remembers the interaction source once across recompositions, and that the returned modifier still carries the vxs node with the enabled, outlined, role and action values passed to the constructor.